In the quote message list, a page result that arrives late, after the user has refreshed or moved to another page, still gets merged into the list, so stale or out-of-order entries can show up. A failed load-more also leaves the page counter advanced, so the next attempt probably skips that page. Responses should only apply to the page that is still current, and a failed later page should be retried on the next load-more.

The request is issued with a `page` value that differs from the fragment's own `QuoteMessageListFragment.this.page` field, probably a method parameter captured by the callback. Today `onSuccess` only checks `isEnable()` before calling `updateList` and `finishRefresh(true)`. If a pull-to-refresh resets the field while an older page request is still in flight, that late response is still merged. On failure, page 1 shows the prompt view, and any other page only shows a toast, while the field keeps the advanced value.

I will add a second condition to `onSuccess` so that data is applied only when the captured page equals the field. In the error branch for pages other than 1, I will decrement the field, but only if it still equals the failed page, so a stale failure cannot roll back a newer counter. Page 1 keeps its current handling. A test should start a request for page 2, reset to page 1 before it returns, and check the stale result is ignored. A second test should fail a page 2 load and check the next load-more asks for page 2 again.